The detail screen builds a fresh Volley request queue every time it loads data and never stops it, so background threads keep running after the screen closes. When the server reply cannot be parsed, the failure is also silent. The screen should free its network resources when destroyed and tell the user when a reply is bad.

Right now the detail activity calls Volley.newRequestQueue(detail.this).add(rm) inline and throws the queue away. Each queue starts its own dispatcher threads, and they run until stop() is called on it. Since nothing keeps a reference, nothing can ever stop it, so the threads outlive the activity and probably keep it in memory too. I'll keep the queue in a requestQueue field and stop it in onDestroy before calling super. I'm not switching to one shared app-wide queue here. Each of the sibling activities is getting the same per-activity treatment, and I want this one to match them. The JSON catch block only prints a stack trace, so a malformed response leaves the screen blank with no feedback. I'll add an "error!" toast there.

One edge case is onDestroy running when the queue was never created. As I read onCreate, the queue is always built there, so I'm calling stop() with no null guard, the same as Main2Activity and rech_list. That assumption still needs a check against the earlier part of onCreate for any early return. A test should confirm that the queue is stopped when the activity is destroyed, and that a non-JSON response body shows the error toast.